The public-connection check on the Amber device puts the "hostname" value in a variable called headers, even though it is sent as the POST body of the get_public_conn request. This misleads readers about what the request sends. It should read correctly while sending exactly the same request.

isAmberConnectedToNetwork builds a JSONObject named headers holding hostname "google.com" and an empty JSONObject named data. It then calls sendRequest(url, headers, "POST", data, ...). The names don't match the argument positions. The object with the hostname sits in the slot that is probably the request body, and the empty one sits in the slot that is probably the headers. I still need to confirm this against sendRequest's parameter order. The result is that anyone reading or changing this code would think the hostname travels as an HTTP header.

I'll fix only the naming. The hostname goes into data, headers becomes the empty object, and the call passes data second and headers fourth. So the same JSON still lands in the same positions. The other obvious option is to swap the arguments and keep the old names. I'm rejecting it because it would move the hostname into the other slot and change what the device receives. The check of httpResponse.success, isResponseValid and the "up" comparison stays as it is. A test should pin down that the request to /api/setup/get_public_conn still carries hostname "google.com" in the body with empty headers, and that an "up" success response yields true.